When the device language isn't English, expense dates stored like "02-Feb-2024" don't parse. The Date page of the stats chart and the date-sorted expense lists then come out in the wrong order. Dates should sort by actual time whatever the device language.

The pie chart fragment sorts its date entries with a SimpleDateFormat("dd-MMM-yyyy") built without a locale, so month abbreviations are read in the default locale. The stored labels use English month names, so on a French device parse throws and the comparator returns -1. That also breaks the comparator contract: compare(a, b) and compare(b, a) both return -1, so the sort's result is arbitrary and Collections.sort may even throw. I'm pinning the formatter to Locale.ENGLISH to match how the dates are stored, and returning 0 on a parse failure so unparseable labels count as equal rather than inconsistent. Switching every stored date to an ISO format would be larger and would touch existing data.

ExpDetailsActivity has the same comparator twice, once in its sortList and once for its date labels, so they need the same fix and doc comment updates. The tests should set Locale.FRANCE and use three dates across two months, so that text order and time order differ. Then they should assert that the Date pages and entries come out in time order.